The colour bar listeners in the theme screens do not agree on one callback contract. The adapter's background, hint, menu, popup and main-text bars implement the colour change callback under one method name, while the top-menu and bottom/top-bar listeners in the fragments use another. They cannot all match the same interface, so the code does not build. Every screen should share one colour seek bar and one listener contract, so that dragging any bar reliably updates its colour, saved position and theme setting.

In the adapter, BgColorChangeListener, HintColorChangeListener, MenuColorChangeListener, PopupColorChangeListener and TextColorChangeListener each implement EAppColorSeekBar.ColorChangeListener and override onColorChanged(int, int, int), taking the colour from the third argument. TopMenuColorSeekBarListener and BottomColorSeekBarListener implement the same nested interface but override onColorSelected with the same three ints. One interface cannot satisfy both, so I am defining the contract once on the seek bar view. The view exposes an OnColorChangeListener field named listener and follows the usual Android "On…Listener" naming. Its single callback is onColorChanged, which the adapter already uses. That leaves the five adapter bodies untouched and needs only the interface name changed. The two fragment listeners change both the interface and the method name. Keeping onColorSelected instead would mean editing five bodies rather than two.

The parameter names disagree. The adapter calls the first argument position, while the fragments call it startColor. The callers only read the third argument as the colour, so the order stays as it is. What the first two mean still needs a look against how the view calls notifyListener.

setColorBarPosition clamps the position to the range 0 to maxPosition. It sets suppressed while it notifies the listener, and setColor routes through it. The fragment listeners skip theme writes while suppressed is set. I still need to check whether the adapter listeners guard the same way. If they don't, setting a bar's position from code would save prefs or clear "gif_select" as if the user had dragged it. Any other implementers or references to the old interface name elsewhere also need updating.

A test should check that a drag reaches onColorChanged with suppressed false. It should check that a programmatic setColorBarPosition or setColor notifies the listener with suppressed true, and that out-of-range positions are clamped.